The exception upload service misbehaves over its lifetime. Every time its configuration setup runs, another config-table observer is registered, and none is ever released when the service is destroyed, so config changes fire repeatedly and observers outlive the service. A config change can also clear the pause state while a submission is still waiting for its response, letting a second submission overlap. If converting the records to JSON fails, uploads stop for good. A disabled config still carries on into submitting, and starting the loop with no config loaded crashes. Uploads should stay single, recoverable and cleanly stopped.

Right now the setup code starts its thread and then creates a fresh ContentObserver on CONFIG_DB_CONTENT_URI each time it runs, with no reference kept. If setup runs more than once, observers pile up, and onDestroy only calls stopMonitoring, so every observer stays registered after the service is gone. I'll keep the current observer in a field, mConfigObserver, unregister any old one before registering the new one, and in onDestroy unregister it and set the field to null.

The pause flag has two jobs. The loop sets isPause before sending and expects a request callback to clear it, and the observer's onChange sets it around updateConfig and then sets it back to false no matter what. If a submission is in flight when the config changes, onChange clears the flag early and the next loop pass can start a second request. Rather than adding a separate flag for reloads, I'll have onChange remember whether isPause was already set and only clear it if it was not, which leaves an in-flight submission in control. The flag is read and written from the loop thread, the observer handler and probably the request callbacks, so I'll make it volatile.

Two dead ends in the submit path need fixing. When the JSON string comes back null or empty, the method logs and returns with isPause still true, and nothing will ever clear it because no request was sent, so I'll reset the flag before that return. When config.isOpen() is false the code calls stopSelf but then falls through into the pause check and submit, so it should return right away. I'll also update the comment on setting isPause so it names the conversion-failure reset too. Separately, startLoop calls startMonitoring without checking config. If config is null I'll call initConfig and return, assuming initConfig itself brings the loop up once the config is loaded. That assumption still needs a look.

Tests should check that running setup twice leaves only one observer, that onDestroy releases it, that a config change during a pending submission keeps isPause true, that a failed conversion leaves isPause false, that a closed config sends nothing, and that startLoop with no config does not crash.